The HTTP client that fetches and decodes JSON over GET and POST does not work with the real OkHttp 3 and Gson libraries. It calls methods with short, unclear names (such as response.c(), responseBody.e(), gson.a(...), requestBuilder.b(...)) that are probably not part of those libraries' public API, so the class most likely fails to build or run. It should behave as intended: add the query parameters, form fields, headers and the configured User-Agent; run the request; decode a successful body into the requested type; and throw an error carrying the HTTP status code and message otherwise.

The class has one public helper per verb, doGet and doPost, and a private builder for each, executeGet and executePost. What they should do is clear from the structure. Parse the URL. For GET, add each urlParams entry as a query parameter. For POST, put each postParams entry into a FormBody. Copy the headers, then set User-Agent when userAgent is not empty, and execute the request on the shared client. On success, read the body as a string and hand it to gson with the target class. Otherwise, throw an exception built from the status code and message.

The trouble is that almost every library call uses a one-letter name: response.c(), response.g(), responseBody.e(), HttpUrl.f(url), httpUrl.n(), requestBuilder.a(...) and .b(...), client.a(request).b(). It is unclear what these are meant to be. They are probably not the OkHttp 3 and Gson methods this project depends on, so I will write the calls against the documented API. From context, the mapping is: isSuccessful, body, string, code and message on the response; fromJson on Gson; parse, newBuilder, addQueryParameter and build for HttpUrl; add and build for FormBody.Builder; url, header, post and build for Request.Builder; and newCall(request).execute() on the client.

For b(key, value) on the request builder I could choose between header and addHeader. I am choosing header, because it replaces any earlier value. That fits a Hashtable of one value per key. It also means the User-Agent set after the caller's headers reliably wins over any User-Agent in the table, which is what the ordering suggests. The single a(formBody) becomes post(formBody). When postParams is null, no body is attached and the request stays a plain GET even though it goes through executePost. That is how the current branching reads, and I am keeping the control flow as it is rather than redesigning it.

The failure path throws an exception built from the response code and message, so that exception type has to exist. It needs a constructor taking an int code and a String message, and it should keep the code so callers can inspect it. The same unclear naming style runs through the rest of the module. IpServer builds its host2allip URL and runs the request the same way. OkHttpHelper registers its interceptor, rewrites the URL host and sets the Host header this way too. HttpDnsImpl decodes cached JSON with gson.a. All of these need the same translation, or the module still won't build as a whole. The other classes also deserve a separate look for logic issues. The retry path in IpServer and the IP rotation in HttpDnsImpl are examples, but they are separate from this class.

A few details need care. The body must be read only once, because string() consumes it. The null checks on urlParams, headers and postParams must stay, so callers can pass null. Query parameters and form fields should go in through the encoding builders rather than string concatenation, so values with spaces or reserved characters arrive intact.

A test against a local mock server should pin the following down:
- A GET sends every urlParams entry as an encoded query parameter.
- A POST sends the form fields in the body.
- Custom headers arrive, and a non-empty userAgent overrides a User-Agent passed in headers.
- A 200 JSON response decodes into the requested class.
- A non-2xx response raises the exception with the matching status code, and its message includes the server's reason phrase.